A member who already has an application under review, and is not allowed to apply again, gets no clear view of where that application stands from the member home screen. Tapping "会员名录" should take them to a page showing their application and its review status, such as "审核中". Separately, when the apply form is prefilled from an earlier record, the gender and occupation fields come out wrong and need correcting.

The member home tests already cover the path where tapping "立即申请" opens MemberApplyFragment inside ContainerActivity. Nothing covers an account that already has a pending record and may not reapply. I want a test that seeds the fake server's "applyRecords" array with a record for account "doctor", status "wait" and statusDescribe "审核中". It then logs in as doctor, opens the member home and taps "会员名录". It should check that the started intent's EXTRA_FRAGMENT names the application status fragment and that "审核中" appears on screen. That pins the routing decision and proves the status text is shown. The routing code on the home screen probably needs a look to confirm it reads the record's status this way, and whether other statuses let the user reapply.

While tracing how MemberApplyFragment prefills from a record, I found two copy errors. The gender value is written into name.data instead of gender.data, which clobbers the name field's data. The workerType field's form and display values both take getProfessionName() instead of getWorkerType(). I'm fixing both so a prefilled form submits the right values.